If the system recreates the home screen's activity while the camera app is in front, the returning photo is lost. The fragment no longer knows which file the camera wrote to, so the user does not reach the feelings screen with their picture. The path should survive recreation. A test should simulate this case, starting the camera, recreating the activity, and then delivering the result.

In the test helper class, takePhoto does everything in one step. It enables the camera feature, installs a fake capture activity, clicks textView_takePicture, takes the started intent, writes a JPEG into its output Uri, and delivers RESULT_OK. A new test needs to stop between launching the camera and receiving the result, so it can recreate the activity in between. I am moving the first four steps into a helper, startCamera, that returns the capture intent, and takePhoto will call it. Copying those steps into the test would let the two drift apart, so I'd rather share them.

The fix itself is in MainFragment. originalPhotoPath is a plain field, so recreation wipes it. It will be saved in onSaveInstanceState and restored in onActivityCreated. AppHost also needs to hand back the ActivityController, so the test can call recreate(). The test should check that the recreated activity shows a fragment whose original_photo_path argument equals the happy_memory_original file under the pictures directory. It must not write a JPEG first, because it is checking the path, not the image.